The list fragments call RecyclerView and LinearLayoutManager through opaque short names like Z1(), b2() and m(). Nobody can read or maintain that code with confidence. These calls should use the standard, readable RecyclerView API names, and behaviour should stay the same.

In ThemeStocksFragment, the method that gathers the visible stocks reads the start and end positions through layoutManager.Z1() and b2(). Setup registers the scroll listener through recyclerView.m(scrollListener). From context these are the first and last visible item positions and the listener registration, because the -1 checks that follow match RecyclerView's NO_POSITION. The same pattern is repeated across the other list fragments, such as PriceListFragment, StockListFragment, MarketFeedFragment and StrategyListFragment. So I'm making the swap everywhere together, so that no file keeps the unclear names.

I'm replacing them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and addOnScrollListener(). A local wrapper would only hide the same unclear calls behind another name, so I'm not adding one. The -1 guard, the paging windows and the empty-adapter refresh-mode logic stay as they are. I still need to confirm that each short name really maps to these methods in the library version we build against. A test should check that the visible-range lookups still return the same start and end positions, including NO_POSITION on an empty list, and that scroll-idle callbacks still fire.